When a download finishes, the wallpaper and GIF detail screens should record a download action for the page being shown. They don't get that notification reliably: the media task posts its download event through a different event-bus wrapper than the one the detail screens register with. The media task also still refers to a dialog helper location and detail-screen methods that are being reorganised. It should post where the screens listen and build against the current helpers.

Today MediaTask gets its bus from bus.EventBusProvider.getDefault(), typed as app.ui.EventBus, and posts an EventMessage when the condition holds and apiClient.shouldNotify() is true. The detail activities are not consistent with this. GIFDetailsActivity registers through bus.EventBusProvider.getInstance(), and WallpaperDetailsActivity through events.EventBusProvider.getInstance(). Each uses its own handler annotation. With three entry points and two annotation types, I can't count on the event reaching the onDownload subscriber, which records the download against the current pager item.

The cleanest fix is to have every participant use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly, rather than keep any of the homegrown wrappers. Picking one of those wrappers would just keep the indirection that caused the split. The activities move to EventBus.getDefault() for register, unregister and removeStickyEvent, and MediaTask posts on that same default instance. The GIF screen also needs its EventMessage import to point at messages.EventMessage, the class MediaTask posts, or the subscriber won't match by type.

While editing MediaTask, I'm also repointing DialogHelper to app.utils. I'm changing the follow-up calls after bindDetails and showWallpaperDetails from getAnInt to the renamed preloadThumbnail and preloadWallpaper on each activity. A test should check that, with shouldNotify true, a completed download leads the visible detail screen to record one download action for its current item.